When preparing the audio file for the cutter fails with a read error, the media player that was just created is never released. Only the fatal error is reported. A failed prepare should free the player's native resources instead of leaving them until the object is collected.

In PlayerPrepareThread, the MediaPlayer is created inside the try block, and setDataSource, setAudioStreamType and prepare all run there too. If any of them throws IOException, the catch block only posts handleFatalError through activity.handler. The player variable is out of scope at that point. It was never assigned to activity.player, so nothing can release it, and the native player lingers until finalization.

The fix is to create the player just before the try, so the catch can see it, and to call player.release() there before posting the error. I am not going to store it on the activity first and let the error path clean it up. The existing comment says activity.player deliberately keeps its earlier value on failure, so only local cleanup fits. Other exception types still escape uncaught, which I am leaving as is. A test should show that a failed prepare releases the player, leaves activity.player unchanged, and still reports ReadError.